The calendar screen that closes a driver's jobs for one month is hard to read and maintain. Its calls into the preferences builder, the HTTP client, the create-trip button and our UI helper use short, unclear names, so nobody can tell at a glance what a call does. The sibling calendar and trip screens have the same problem. It should read in terms of the real library APIs and descriptive helper names. Separately, when the month list loads, the row for today's job is often not the one selected. That should be fixed too.

Today this fragment reads the "Login" preferences through a builder whose methods are single letters: `c_2.a`, `d`, `c` and `a`. It sends the job-list request with `e0` and a callback whose two methods are `a` and `b`. It inspects the response with `e()`, `a()` and `d().h()`, and shows the floating button with `k()`. None of these say what they do. The `UiHelper` calls (`showLoading`, `showProgress`, `showError`, `showNoInternet`) are readable, but they don't match the names the helper uses elsewhere, such as `applyFont`. The sibling calendar fragment, `StartTripFragment` and `StartTripActivity` have the same unclear calls. So this is a coordinated rename across several files, not a one-off.

For the network code I want the plain Retrofit shape. That means `enqueue` with a `retrofit2.Callback`, `onResponse` and `onFailure`, and `isSuccessful()`, `body()` and `errorBody().string()` on `Response`. The behaviour inside the callbacks stays the same. The spinner is cleared first, and any status other than exactly "success" is treated as no data. An `IOException` while reading the error body is only logged, and every failure shows the no-internet dialog. The preferences setup becomes `with`, `setContext`, `setEnabled` and `build` on the prefs builder. The button uses `show()`. The helper calls move to `showTimedLoading`, `showProgressDialog`, `showErrorMessage` and `showErrorDialog`. Those names have to exist on `UiHelper` with the same parameters, so I still need to check that class and every other caller of the old names. The other fragments need to switch in step, or the build breaks.

The real bug is in `highlightSelectedTrip`. It walks the jobs and bumps `position` each time the month changes, because it assumes a header row comes before each month's jobs. That is true for the all-jobs calendar screen, which groups by month. This screen, though, feeds a `DayAdapter` that shows one row per job with no headers. So for jobs in months 3, 3 and 4, the old code counts phantom headers and selects a row past the real one. The fix is to stop adding header offsets, so the selected row equals the job's index. I'm keeping the month and year tracking loop because its structure is harmless. The comments are updated to say "group" instead of "header".

I'm not copying the header-aware counting from the sibling fragment. That logic only matches an adapter that inserts headers. Adding a fake header here would also change the list for no reason. The comment on the method should state plainly that positions match `DayAdapter` rows.

The `todayFlag` comparison moves from the string "1" to the number 1. Before trusting that, I need to confirm what `getTodayFlag()` on `JobInfo` returns. If it is an `Integer`, `equals(1)` works. If it is still a `String`, the check never matches and nothing gets selected. I also have to make sure `position` actually advances with `i` once the header increment is gone. Otherwise every match selects row 0. Some rules stay as they are: when several jobs carry the flag the last one wins, and when none does the selection is left alone.

Tests should cover a job list spanning months 3, 3 and 4 with today's flag on each job in turn, and check that the selected row equals that job's index. A year change with the same month number should not shift anything. A list with no flagged job should leave the selection untouched. For the rename, a response test should check that a non-success status shows the no-data state. An error body should reach `showErrorMessage`, and a failure should dismiss the progress dialog and show the no-internet dialog.